The activity method that the toolbar, navigation, status-bar colour, menu and back-button logic all branch on is called as though it reports private (incognito) browsing. In fact it is true exactly when the home page is showing, and its own doc comment has to warn readers about this. The app also has a real private-browsing setting, so the two are easy to mix up, and the comments around the callers repeat the wrong meaning. Give the check a name that says what it means, and fix the comments and local names that use it, without changing any behaviour.

Today `MainActivity.isPrivateMode()` carries a doc comment saying that, despite its name, it is true exactly when the home page is showing. Callers treat it that way. `HomePageController` uses it to choose between `showPrivateLayout` and `showNormalLayout`, to hide the refresh layout and apply a page colour, to hide the scroll-to-top button, to pick the status bar colour, and to leave the bookmark star alone. `BrowserMenuDialog` uses it to block translate, to show a permission tip before saving, and to share the app instead of the page. `BrowserUtils2.updateSystemBars` and `MainActivity`'s bar visibility, back-press and navigation logic also depend on it.

The trouble is the name, not the behaviour. There is a genuine private-browsing flag as well. `HomePageController`'s search-colour check tests `AppSettings.getInstance().isPrivateBrowsing()` and `mainActivity.isPrivateMode()` side by side, and `MainActivity`'s theme handling reads `ConfigManager.getInstance().isPrivateBrowsing()` and then calls `isPrivateMode()` three lines later. Anyone reading these assumes the two conditions overlap, and a future change could easily use the wrong one. Comments such as "Private tabs leave the star as it is" or "In private mode the app itself is shared" describe home-page behaviour as incognito behaviour.

I'll rename the method to `isHomePageShowing()` and update every caller in one go. I won't keep the old name as a deprecated alias, because that would leave the confusing name callable. I also won't change what the method computes: every branch already treats it as the home-page test. The doc comment drops its "despite its name" caveat. Local variables follow the new name: `isPrivate` in `HomePageController`, `isIncognitoMode` in `BrowserUtils2` and `privateMode` in the menu dialog all become `homePageShowing`. The comments are rewritten to talk about the home page. In the search-colour check, the comment now names both conditions, because private browsing and the home page are separate reasons to skip.

Some things deliberately keep their names. The real private-browsing calls stay, since they mean what they say. The `private_mode_permission_tip` string resource and the `showPrivateLayout`/`showNormalLayout` toolbar methods are not touched here, although those names now read oddly against a home-page check. They probably deserve a follow-up, but renaming them would spread beyond this change. The compiler will catch any caller I miss, but I still need to look at the other files that call the method so none is left behind.

Since this is meant to be a pure rename, tests should pin down behaviour that already exists. With the home page showing, the bottom bar is visible and the top bar gone, navigation is hidden, the refresh layout is invisible, share sends the app rather than a URL, and translate does nothing. Off the home page, with the toolbar wanted and no find bar showing, the opposite holds. A test should also check that turning on real private browsing while a normal page is showing does not flip any of these, since that is exactly the confusion the old name invited.